The TextFunctions helpers have misleading names. convertCase actually lowercases its argument, and compareValues actually tests whether the second text occurs in the first. Rename them so that names match behaviour, because callers like the model-name check in GWDFFEN_My_HFC read as if they do something else.

In the window's init code, vWD_sNomModele gets DeviceOps.getDeviceInfo(1) passed through TextFunctions.convertCase. The result is then tested with compareValues against a compacted empty string. The existing test shows that convertCase on "jEAN" gives a lowercased value, so it lowercases. It also shows that compareValues is true for "6.5" with "." and false for "65". That is containment, not equality. A reader of this branch would wrongly assume a generic case conversion and a value comparison. I'll rename the two helpers to toLowerText and containsText. Their bodies stay the same, so behaviour doesn't change.

Every caller has to move with the rename. That includes the profile capitalisation and the country filter in GWDCPCOL_ProceduresGlobales, the number-stripping handler in GWDFFEN_Connex, and TextFunctionsTest. The same clean-up covers ParallelTaskOps.executeParallelTask. The tests should keep pinning the lowercase-then-capitalise result "Jean" and the true/false containment cases under the new names.